Table and order operations are reached through several different accessors on the main application. The waiting-order confirm dialog uses an "order service", the eat screen uses a "table service", and the server message reader uses a "table resolver", all for the same open-table, order-detail, submit, checkout and release work. The notice DAO accessor is also named differently from the other DAO getters. Callers should reach these operations through one consistent entry point, with DAO accessors named alike. Accepting a waiting order, opening a table, checking out, releasing tables and updating notices must behave exactly as before.

When a waiting dine-in order is accepted, this listener does its work on a cached background thread. It sets the loading title to "开台", calls refresh(1003) and then calls handleTableAction with the table, the seat count, the table's current status, true, and the current staff. A non-empty result message is shown whether the call succeeds or fails. Next it builds the order details. If there is an open product it adds one line for it. Each auto-loading product whose getIsAutoloading() is -1 is created with the chosen seat count, and any other value is passed through as it is. All details are created with "0.00". The orders are then submitted with submitOrders(true, orderInfoDatas, orderDetailDatas, true, true). After that the notice is either marked deleted and removed from the list, or its title is rewritten with the remaining order count, and in both cases it is saved through getNoticeDataDAO().

The problem is not in this logic. It is in how the code reaches it. This file calls getOrderService(), the eat fragment calls getTableService(), and the server message reader calls getTableResolver(). Yet handleTableAction, createOrderDetail, checkout, isPendingCheckout and releaseTable all belong to the same table-and-order workflow. Three names for one responsibility make it unclear which object holds the current state, and new code tends to copy whichever name it saw last. The notice accessor has a similar mismatch. getNoticeDataDAO() sits beside getUnionRecordDao() and getSubbranchTableDao(), so it should follow the same getXxxDao casing.

I'm moving every caller onto one order-controller accessor on the application and renaming the notice accessor to getNoticeDao(). I considered keeping the old getters as thin aliases that delegate to the new one. That would make this step smaller, but it would keep the ambiguity alive and let the old names spread again. I'd rather update every call site and have the compiler point out any I miss. I'm also not touching argument lists or control flow here. Each call keeps its exact parameters, including the literal true flags, the "0.00" price and the -1 check on auto-loading, so behaviour should stay the same.

A few things need checking. The new accessor has to expose handleTableAction, createOrderDetail and submitOrders with the same signatures and return types the old objects had. In particular, handleTableAction must still return a CallBackResult whose getMessage() is never null, because this code calls isEmpty() on it directly. I still need to confirm that the controller is thread-safe enough to be called from the cached executor the way the old service was. orderDetailDatas in this file is a raw ArrayList, so createOrderDetail must keep returning something submitOrders accepts there; I'm leaving that typing alone in this change.

Several other places must change along with this file. WaitReceiveOnlineConfirm uses the notice accessor. EatFragmentV3 uses the table service, and ServerMessageReader4Android uses the table resolver for checkout, isPendingCheckout and releaseTable. The application class must define the new accessors. After that I'll search the whole project for getOrderService, getTableService, getTableResolver and getNoticeDataDAO so no caller is left on a removed name.

Tests should check that accepting a waiting order still opens the table and submits the same details as before. With an open product and auto-loading products of -1 and of a specific value, the detail count and the quantities should match. A failed open should still show its message and still refresh. The notice should be deleted and persisted when the last order is accepted, and retitled with the correct count otherwise. A build that compiles with no references to the old accessor names is also part of the check.